In the settings screen, two methods are named for something they don't do. `showAudioDownloadDialog` sounds like it starts a download but actually asks before deleting downloaded files. `clearSearchHistory` sounds like it clears history but only asks first. The names should say what happens, so readers and callers aren't misled.

Both methods in SettingsActivity build a ConfirmDialog, set a confirm message, and attach a callback. One uses AudioDirectoryClearCallback with settings_downloads_clear_confirm. The other uses SearchHistoryClearCallback with settings_search_history_clear_confirm. Their doc comments already say "Asks before deleting the downloaded files" and "Asks before clearing the search history." The names don't match. "AudioDownload" points the wrong way, and `clearSearchHistory` hides the confirmation step. I'll rename them `showDownloadsClearDialog` and `showSearchHistoryClearDialog`, so both follow the "show…Dialog" pattern and match the message keys. The bodies stay the same, so the behaviour doesn't change.

The methods are package-private and final, so the callers are probably the click listeners in the same package. SettingsOptionClickListenerD and SettingsOptionClickListenerC call them, and their comments are also wrong: one mentions "the audio download dialog", and the other says "starts clearing". Those calls and comments need updating. I still need to check for any other references, such as reflection or XML, before I finish. There's no logic to test. Compiling is the main check, and a test could still assert that each preference click opens a confirm dialog and doesn't clear anything right away.